When a bar no longer exists on the server, its page shows the toast "吧不存在", but the share button in the intro still responds. Tapping share on a bar that is gone should do nothing and show no share popup, because there is no bar to share and the page must not fail.

When the bar lookup fails, the page shows "吧不存在", but the intro probably keeps whatever state it had. The share handler on ib_share probably assumes the bar data was loaded and goes on to build a share popup from it. That would either fail on missing fields or offer to share a bar that does not exist. I want the handler to check that bar data is present and return quietly if it is not. I prefer that to hiding or disabling the button, because a guard in the handler also covers a tap that lands before the request returns. I still need to check whether other intro actions read the same data and need the same guard.

I am adding a test to BarTest. It clears "bars" in ShopServer.data() and opens BobaActivity with id "1", storeId "1" and f "01". It waits for the "吧不存在" toast, then clicks ib_share. It asserts that getLatestPopupWindow() returns null, so the test fails if any share popup appears.